Across the app's Java sources, null-parameter checks, null-safe equality comparisons and similar guards all go through a helper called j_2, whose one-letter methods (e, a, d, q) say nothing about what they do. Readers of the document mappers, view holders and model classes must look the helper up to know whether a line checks for null or compares values. I want these call sites to use the standard Kotlin runtime checks, with descriptive names, and to behave exactly as they do today. Every existing check message and parameter name should stay the same.

DocumentMappers calls j_2 everywhere. Almost every public static method opens with j_2.e(param, "name") on its @NotNull arguments. The MIME-type helpers fileExtensionFromMimeType and mimeTypeFromString chain j_2.a(value, FileType.X.INSTANCE.getMimeType()) to pick a branch. After platform calls such as Uri.fromFile, Uri.parse and getPathSegments, j_2.d(value, "expression text") checks the result. From the way they are used, e is a parameter null check, a is null-tolerant equality, d checks an expression's result for null, and q, seen in ExpandedMovementViewHolder before a "throw null", reports an uninitialized lateinit property. The names alone give none of that away.

The Kotlin standard runtime already has these operations under names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The project probably already has the Kotlin runtime available, because the code uses kotlin.Pair, Function1 and Unit. So in each touched file I swap the import of app.kotlin.mapping.j_2 for kotlin.jvm.internal.Intrinsics and rename each call to its matching method, one for one. I could instead rename the methods inside j_2, or make j_2 forward to Intrinsics. Either keeps an extra layer with an unclear class name that readers still have to trace. Calling Intrinsics directly removes that layer.

Behaviour should stay the same, and that depends on details. Every message string stays exactly as it is, including "$this$getFileExtensionFromMimeTypeString" and the escaped ellipsis in "fileName ?: finalUriMime\u2026first.pathSegments.last()". Any logs or tests that match on exception text would notice a change. The checks also stay in the same order, so when several arguments are null, the first one checked is still the one reported. areEqual compares with null on either side, so resolveMedia being null in toUploadFile still falls through to passing resolveMedia unchanged to copyUriToTempFile. An unknown MIME string still yields "" in fileExtensionFromMimeType and null in mimeTypeFromString. I assume that j_2.a is a null-tolerant equals and that e and d fail the same way Intrinsics does. That is probably right, but before relying on it I will read j_2 to confirm the exception types it throws.

I am leaving the other unclear helpers in this file, s_2.o, z_2.C0 and z_2.k0, alone. They are collection utilities and sit outside this null-check and equality set. Mapping them to standard library calls is separate work, and mixing it in would blur what this change covers.

Other files take the same treatment: DocumentItemVO, MultipartRequest, ThemeUtils, ExpandedMovementViewHolder and probably more. DocumentItemVO has a comment that names j_2.e, and I will update it so it does not point at a method nobody calls any more. Once the sweep is done I need to search the project for any remaining j_2 import or call. If none remain, the helper class can probably be deleted, but I will confirm that nothing else, including ProGuard or R8 keep rules, still refers to it.

Tests should confirm that nothing changed. Passing null to a mapper such as toUploadRequest, with an otherwise valid call, should still throw and name the same parameter in the message. fileExtensionFromMimeType should return ".png", ".jpg", ".jpeg" and ".pdf" for the matching types and "" for anything else. mimeTypeFromString should keep its order, checking PNG, then JPEG, then JPG, then PDF, and return null for an unmatched string. Equality on DocumentItemVO should still treat two null fields as equal. ThemeUtils.chooseByTheme should still return whenLight when night mode is null.